Router has several overlapping ways to get the foreground activity, such as getCurrentActivity and getTopActivity, and callers use them inconsistently. The adapters and screens that need the current activity should use one accessor across the app, so behaviour is consistent and easy to maintain.

In CampaignListNewAdapter, two calls go through Router.getCurrentActivity(). The init block uses it to scope the RxBus subscription for IntPairL events, so the subscription ends when that activity is destroyed. The item click uses it to launch openNewFishFieldDetailWithDay, falling back to day 0 when campaignTab is null. Router is being reduced to a single accessor, currentActivity(), which also replaces getTopActivity in other callers. So I am switching both call sites here to Router.currentActivity() and leaving the surrounding logic alone: the selectedFid and selectedPosition check, and the `?: 0` day fallback.

Other callers in the same sweep have to move too: the campaign and crowd-funding adapters, the comment layout, and the topic-detail page. The Glide liveness checks stay paired with the same accessor. I should still confirm that currentActivity() returns the same activity, or can be null in the same cases, as getCurrentActivity() did. Otherwise the subscription lifetime here changes. A test should pin that an IntPairL event whose first matches the tapped fid updates the collect flag on that row only.